In the room status filter dropdown, every row gets checked again whenever it is redrawn. Scrolling the list or reopening the spinner puts back any status the user had unchecked and re-fires the filter callback. This undoes the user's filter choices. Each status should start checked the first time it appears and afterwards keep whatever the user chose.

In getView, the adapter lowercases the status and attaches the checkbox listener. That listener adds the status to or removes it from selectedStatus and calls listener.filterListChange. The code then unconditionally calls chb.setChecked(true). Because the listener is already attached, every bind of an unchecked box re-adds the status and notifies the listener. This includes binds into recycled convertViews. An unchecked row therefore turns checked again as soon as it is redrawn. A recycled checkbox can also carry stale state from another row, and setChecked would fire the new listener only if that state changes.

I'll first detach the listener and set the box from selectedStatus.contains(status), so the view reflects the model without side effects. Then I'll attach the listener. I want "start selected" only on a status's first bind, so I'll track seen statuses in a boundStatus set. When boundStatus.add returns true, calling setChecked(true) goes through the listener and registers the selection and notifies as before. I'm not seeding selectedStatus directly, because the first bind should still notify the callback. Keys are lowercased, so duplicates differing only in case share one entry.

A test should uncheck a row, rebind it, and confirm it stays unchecked and filterListChange is not called again.